Some names in the activity code say nothing about what they do. The typed callback factory is called `initCallback_2`, and the publish dialog is opened with `show6()`. I want descriptive names across every activity so callers read clearly and new screens don't copy the odd ones.

Right now `initCallback()` only returns `initCallback_2()`, which builds a `DynamicFatherActivityCallback` for this activity. The second method exists because it returns the concrete `BaseActivityCallback` rather than the `IActivityCallback` interface. I keep both methods rather than folding them together, because some code still wants the concrete type: one activity casts `callback` to `BaseActivityCallback`. I rename the typed one to `createCallback()`. This is an override here, so the base declaration and every activity that overrides it have to move together. That includes the comment activity, the short-video screen and `Loading`; `Loading` also gains its missing `@Override`. I won't keep the old name as an alias, because that keeps the confusion alive.

For the publish flow, this screen calls `show6()` and then chains `showCoverImage(videoPath)`, so the renamed `show()` still has to return something that offers `showCoverImage`. The short-video screen currently calls both `show6()` and `show()`, so its chain shrinks to a single `show()`. A check should confirm that the build compiles and that this activity still gets a `DynamicFatherActivityCallback`. It should also confirm that publishing still shows the dialog with the cover image, and that `onPublishResult` still runs on dismiss.